The Hilt fragment base classes, including the one for ScanDetailsFragment and its siblings for the program, session details and QR code screens, call their component helpers through short names such as xx.b_2, vx.f_2, xx.c_2.c, rx.a_2.a, ux.a_2.b, xx.d_2.a and a method called b1(). These names say nothing about what they do, so the comments have to explain each call, and reviewers cannot easily tell which helper checks state, which builds a context and which casts. I want these fragments to use clear, descriptive names for every helper, with no change in behaviour.

Today ScanDetailsCarouselFragmentBase implements xx.b_2 and keeps a volatile vx.f_2 as its component manager, created lazily under double-checked locking. In onAttach(Activity) it calls xx.c_2.c with a condition and a message: either no wrapper exists yet, or vx.f_2.d(wrapper) is the attaching activity. ensureContextInitialized builds the wrapper once with vx.f_2.b and records rx.a_2.a(super.getContext()) in hiltContextAvailable. The component comes from b1(), which delegates to the manager's b1(). The view model factory comes from ux.a_2.b. injectMembers casts xx.d_2.a(this) to ScanDetailsFragment, and onGetLayoutInflater clones the inflater with vx.f_2.c. The logic is fine. The trouble is that none of these names show their role, which is why nearly every call needs a comment like "when vx.f_2.d(wrapper) is this same activity".

The fix is to give each helper a descriptive name and use it here. The interface becomes ComponentHolder, and its accessor becomes getComponent() in place of b1(). The manager becomes FragmentComponentManager, with findActivity, createContextWrapper and createInflaterContext as its static helpers. The precondition becomes Preconditions.checkState, the context test becomes ContextCheck.isReady, the factory helper becomes ViewModelFactories.getFragmentFactory, and the cast becomes UnsafeCasts.unsafeCast. Each of these is imported explicitly. I considered leaving the calls alone and adding more comments, but the existing comments already restate the names and would keep drifting. Thin local wrapper methods with nicer names would also work, but each fragment base would repeat them and the opaque types would still sit in fields and signatures. Renaming at the source fixes every caller at once.

This has to be a pure rename. The condition in onAttach keeps the same shape. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The double-checked locking on componentLock, the injected flag being set before the inject call, and the once-only creation of componentContext all stay as they are. Only identifiers and the comments or Javadoc that quote them change.

Some edge cases need care. b1() is an @Override of the interface method and is final here. Renaming it to getComponent() only compiles if the interface and the manager rename it the same way. Any other code that calls b1() on these fragments, or on other holders, probably needs updating too, and I should search for that. createComponentManager is protected and overridable, so any subclass that overrides it with the old return type will break until it is updated. The class comment on injectMembers also quotes the cast helper, so it has to follow the rename.

The same rename runs through the sibling bases: SessionDetailsCarouselHiltBase, QrCodeHiltFragment and ProgramCarouselHiltFragmentBase. QrCodeHiltFragment imports vx.f_2 directly and uses the bare f_2, so its import has to change as well. The helper classes themselves need renaming in their own sources, and further users elsewhere still need a look.

Since nothing should behave differently, the first test is that everything compiles and the existing fragment tests still pass. Beyond that, a test should pin down three things. Attaching the same fragment to two different activities still fails the precondition with the exact message above. Repeated getComponent() calls return the component from one shared manager. injectMembers runs injection only once even when called twice. A check that onGetLayoutInflater returns an inflater whose context is the component-aware wrapper would cover the inflater path.